Several parsers hold their own copy of the same code for reading the {"data":[...]} envelope: vehicle ratings, playback vehicles, POIs and geofences. The copies are nearly identical, so any fix or change to envelope handling has to be made in several places, and they can drift apart. These parsers should share one implementation without changing what they return.

In ParseJsonVehicle, getJsonVehRating opens the top-level object if there is one. It looks for a "data" key whose value is an array, passes each object element to readRating, and skips everything else. It catches IOException and returns whatever it has collected. ParseJsonVehiclePlayback, ParsePOI and ParseGeofence repeat this loop almost line for line. ParseJsonVehicleList already has a readData helper, documented with the same contract, that takes a RowParser. So the simplest fix is to make RowParser public and have each getter call ParseJsonVehicleList.readData(reader, this::readRating) or its equivalent. Writing a new shared utility class instead would just add a second copy of code that already exists. The POI and geofence parsers can also drop their private nextString and use the shared one.

The edge cases stay as they are: a top level that is not an object, a "data" value that is not an array, and non-object array elements all give an empty or partial list, never null. A partial list also comes back after an IOException. An IllegalStateException from a wrongly typed value still propagates. readRating throws IOException, so it fits RowParser.read. Tests should cover each of these inputs for every getter and confirm the results are unchanged.